The filter chip content, which shows a weighted label followed by a subtitle in one shared color, declares its locals with unclear type names: the row scope, the modifier companion, the typography and the two text styles. The modifier chaining call is just as opaque. Anyone reading or changing this composable has to guess what each value is. I want this code, and the similar composables around it, to name the familiar Compose types, so it is readable and type-checked against real APIs. What the chip renders and how it lays out must stay exactly the same.

The `invoke` method of `ChipContent` casts its first argument to `layout.I0_2` and treats it as the receiver of `FilterChip`. It calls `rowScope.a(companion, 1.0F, false)` to give the label a weight of 1 without fill, which pushes the subtitle to the row's end. The base modifier is typed `Modifier.a_2` and read from `Modifier.a_2.a`. The padding is chained with `weighted.j(...)`. Typography comes from `TextStyles.defaultStyleParams` as `M0.h5_2`, and both styles from `TextStyles.subtitleStyle` as `M1.V_2`. None of these names says what the value is, so the comments carry all the meaning.

My plan is to retype the locals as the Compose types they stand for: `androidx.compose.foundation.layout.RowScope` for the receiver, `Modifier.Companion` for the base modifier, `androidx.compose.material3.Typography` for the typography, and `androidx.compose.ui.text.TextStyle` for both styles. I also want to chain with `then` instead of `j`, and import `TextStyle`. I am only renaming types and calls, so I keep every call site as it is: the `g_2.j` padding helpers, `K0.m2_2.b` for the subtitle text, `yk.l_2.e`, the `shouldExecute` check and the `composer.consume(localDimensions)` reads. Renaming those helpers as well would widen the change and add more risk for no gain in this step.

The risky part is the cast. `(RowScope) o` only works if whatever `FilterChip` passes as its receiver really is a `RowScope`. I also need to confirm that `rowScope.a(...)` still resolves on that type. Likewise, `Modifier.Companion` has to be the value the helpers accept, and `TextStyles.defaultStyleParams` and `subtitleStyle` have to be declared with, or be assignable to, `Typography` and `TextStyle`. These probably line up, but I still need to check each one.

The same retyping has to happen consistently in the related files. `ReceiptComposables`, `ListItemTextContent` and `TotalRowComposable` use the same opaque names for the row scope, node factory, composite-key setter, measure policy, alignments, shapes and text styles, and they should move to `RowScope`, `Function0`, `Function2`, `MeasurePolicy`, `Typography` and `TextStyle` in the same way. A test should show the behavior is unchanged. The label should still take the free width with medium start spacing and `textVerticalPadding` above and below. The subtitle should still sit at the end with its own padding. Both should still use the subtitle style and share `color`.